The auto-renewal screen still calls old helper forms: a flow-binding helper that takes the lifecycle owner as an explicit first argument, the old builder entry on the common alert dialog, and a network-error handler called with the exception as an argument. These shared helpers are moving to new call shapes across the app. The screen has to follow so it compiles, while its renewal-status and cancel-flow behaviour stays the same.

The activity binds MembershipAppLike.observeOrders() with bindFlowWithState(this, …, Lifecycle.State.RESUMED). It builds its cancel-confirm dialog through CommonAlertDialog.builder(this) and, in the cancel request's catch block, calls handleNetworkError(e). Other screens such as TimbreSourceFragment and PhoneInputFragment are moving to the new shapes in the same sweep. The binding helper now probably takes the owner as its receiver, so I drop the explicit this. The dialog entry is createBuilder. The error handler is called on the exception, as e.handleNetworkError(). I adapt each call site and don't keep local shims, because shims would let the old shapes linger.

Nothing else changes. RESUMED stays the bound state. The null-homeInfo branch still means renewal off. The dialog is still kept in the dialog field so it can be dismissed. The finally block still resets isCancelling, so a failed or cancelled request can be retried. I still need to check that the receiver form of handleNetworkError resolves inside the coroutine and shows the same feedback as before. A test should pin down that the switch reflects observeOrders emissions only while resumed, and that a thrown request both reports the error and clears isCancelling.